Drawable builders across the component code are still obtained from DrawableComponent.create, although builder creation is meant to go through one shared factory entry point. The close icon in the compact join page should be created the same way as the other call sites, so that construction stays consistent and can be maintained in one place.

In GroupsJoinCompactPageComponent the close button gets its icon from DrawableComponent.create(componentContext), which returns a ComponentBuilderCBuilderShape3_0S0300000. The drawable is then set through A1h from resource 2131234562, and a background resource is applied before the icon is added as a child. The same pattern repeats in other components and sections, including GroupsAnnouncementFeedNuxComponent, FriendListButton, ColorDotComponent and PinnedPostHeaderComponent. All of them are moving to ComponentFactories.create, so this file has to follow or it will be left on the old entry point.

The fix is a one-call swap at the creation site. I am keeping the declared builder type, so the later A1h, setBackgroundRes and addChild calls stay as they are. I still need to confirm that ComponentFactories.create, given a component context, returns that same builder type here, and that the right import is in place. A render test of the close button should check that it still shows the icon, the background, the content description and the click handler.